In the shipment sheet's hero card, two local variables have misleading names. `sType` holds the shipment's transport mode, and `utensils` holds the icon drawn between the two route ends. Anyone reading the card code has to stop and work out what these mean, and `utensils` implies something entirely unrelated. Both should be renamed so that each name states what the value is. The sheet's appearance and behaviour must stay exactly as they are now.

Right now the hero card copies `shipment.transportMode` into `sType`. It sets `isContainer` to true only when that value is non-null and matches neither "air" nor "air_freight", ignoring case. Depending on that flag, it fills `portA` and `portB` from cities alone, or builds them from IATA code plus city through `combineDisplayText`. It also assigns either `Icons.Filled.LocalShipping` or `Icons.Filled.Flight` to a variable called `utensils`, which the route row's `Icon` then draws. Nothing is broken. The problem is only the names: `sType` is a cryptic abbreviation, and `utensils` has no connection to shipping at all.

I'll rename `sType` to `transportMode` so it matches the property it reads from, and rename `utensils` to `routeIcon`, since it is the icon placed between the route ends. I considered dropping the local and reading `shipment.transportMode` directly. I'm keeping the local because the null check and both `equals` calls all read the same value, and Kotlin's `equals(..., ignoreCase = true)` accepts a nullable receiver, so no smart cast is needed. Shadowing the property name inside this block is harmless.

Every use of both names lives inside this composable: the `isContainer` expression, the two branches of the `if`, and the `Icon` call. All of them need updating together, and no other part of the file should change. The comments about null falling through to the AWB branch and the dash placeholders stay accurate. A test should confirm that behaviour is unchanged: "air", "AIR_FREIGHT" and null still show the flight icon with the IATA-plus-city text, any other mode shows the truck icon with cities, and the row stays hidden when both ends are missing.